When submission succeeds and QR_JUMP is 0, the payee agreement signing call on the returned result sits duplicated inside every type/addCompany branch. It should be made once, regardless of branch, so the three outcomes cannot drift apart when edited.

In the success handler, after loading is dismissed and QR_JUMP is 0, the code closes all activities and then branches on type and addCompany. Each of the three branches (review submitted, go to MainActivity, "修改成功") first checks msg.obj for null and calls signPayeeXY with its string form, then does its own toast or navigation. The signing step is identical in all three, so repeating it is noise, and a future edit to one branch could easily miss the others.

I'll hoist the null check and signPayeeXY call to just after ActivityControl.getInstance().closeAll(), ahead of the type branching. This keeps the order of work within each branch the same: signing still precedes the toast, startActivity and finish. Behaviour should be unchanged for every combination of type and addCompany, including a null msg.obj, where nothing is signed. A test should confirm each of the three paths calls signPayeeXY exactly once with non-null obj, and never when obj is null.